Several helper methods in ActionViews use parameter names that mislead readers. Two take an action identifier but call it resId, as if it were an Android resource id. bindProgressLine calls its elapsed-amount argument count. The names should say what the values really are, so callers stop passing the wrong kind of value. Behaviour must stay exactly the same.

setLocalizedText and setParagraphText both pass their int straight to AbsActionResources.getActionName or getActionDescription. Those lookups take an action identifier, not a string resource id, yet the parameter is named resId. Someone reading a call site could easily pass R.string.something and get a wrong or failed lookup. In setLocalizedText that failure is silently swallowed by the catch, so the mistake would be hard to notice. bindProgressLine names its third parameter count, but the value is divided by total to give passedRatio. That makes it an elapsed amount, while current separately sets passedCount, so count hides the difference between the two.

I'm only renaming: resId becomes actionId in the two text helpers, and count becomes elapsed in bindProgressLine. Parameter names are not part of the Java call signature, so no caller has to change. Every use inside the method bodies must be renamed consistently. I'm leaving the body logic alone, including the total-of-0 case, which the nearby comment says gives NaN or Infinity. Renaming the methods themselves would ripple into other files for little gain, so I keep them as they are. Existing tests, if any, should pass unchanged, since nothing observable changes.